Several helper methods carry a stray "2" suffix, such as the DeviceManager method that records the last sign-in and the LocalAppManager package-info lookup. No un-suffixed variant sits beside them, so the names only confuse readers. Rename them to their plain names and update every caller so behaviour stays the same.

DeviceManager exposes setLastSignIn2(SignUser, String). It records the last sign-in only for a user with a positive id and a non-negative registration type. In this activity it is called from two places. One is the OAuth sign-in result callback, which passes the current user and oauthProvider. The other is the phone login path, which passes the user with the phone number filled in and the source "phone". The "2" suffix gives no meaning. It reads as a second variant, yet nothing tells a reader what it differs from. I'm renaming rather than adding a delegating alias so the odd name leaves the codebase instead of living on beside the new one.

This is purely a rename, so the arguments and the surrounding logic in both callbacks stay as they are. The same cleanup applies to RegisterPwdFragment and to LocalAppManager.getPackageInfo2, which WebEvent uses. Before removing the old names I still need to search the whole project for any remaining callers, including ones reached by reflection. The main check is that the build compiles. After that, an existing sign-in test should still see the last sign-in recorded with source "phone" or the OAuth provider.